PageListActivity, the screen that lists a section's pages, is written against helper types and methods with unclear names for its cursor loader, its fonts, its crash-report keys and its action bar. That makes it hard to read, hard to build against the project's androidx and Firebase dependencies, and out of step with the other list screens, which get the same cleanup. It should use the standard AndroidX loader, font and action-bar APIs and Firebase Crashlytics, with no visible change in behaviour. The single-page auto-open, the ordering by _id and the crash keys must all stay as they are.

Right now PageListActivity implements a callback interface called I1.a_2.a_3<Cursor>. Its loader methods take and return J1.c_2<Cursor>, and onCreateLoader builds a J1.b_2 from the section-pages uri, PageQuery.PROJECTION, a null and "_id". It also hides the action bar through a method called g(), starts the loader with getSupportLoaderManager().b(0, this), loads three typefaces through FontLoader.loadFont, and records league_id, league_name and login through AnalyticsTracker.getInstance().put(...). None of these names says what it does, and they don't match the androidx loader, core and Firebase libraries the rest of the project builds against. AlbumListActivity, MemberPortalActivity and EditRoundSettingsActivity have the same problem and get the same treatment, so the mapping should be identical everywhere.

The mapping follows from how each call is used. The callback interface becomes LoaderManager.LoaderCallbacks<Cursor>, and J1.c_2 becomes Loader<Cursor>. The J1.b_2 construction becomes a CursorLoader. The only non-obvious step is here: CursorLoader takes context, uri, projection, selection, selectionArgs and sortOrder. The current call passes only one null before "_id", so I need to add a second null so that "_id" lands in the sortOrder slot and not in selectionArgs. The javadoc says rows are sorted by _id to keep insertion order, and that has to keep holding.

The two-argument b(0, this) becomes initLoader(0, null, this), keeping loader id 0 with no args bundle. g() on the action bar is hide(), which fits this screen, since it draws its own back arrow and title. The font loads become ResourcesCompat.getFont with the same R.font resources. The analytics puts become FirebaseCrashlytics.getInstance().setCustomKey with the same key names. They stay inside the existing package check for "com.golfgenius.android.leaguegenius" and the existing try/catch that swallows every Exception, so a Crashlytics exception still can't break onCreate. The old imports from fonts and prefs go away.

I could keep thin wrapper classes like FontLoader and AnalyticsTracker and just make them delegate. But that keeps an extra layer whose names say nothing, and the other activities are being moved straight to the library calls anyway, so direct calls keep the screens consistent.

There are a few edge cases to check. ResourcesCompat.getFont can return null for a font it can't fetch, and setTypeface(null) falls back to the default face, so that is acceptable. setCustomKey is overloaded by value type, so I should confirm LoginActivity.loginCredentials resolves to the intended overload; it is probably a String. mLeagueId or mLeagueName may be null, and any exception that causes is still caught. getSupportActionBar() could in principle return null, but the existing code already dereferences it, so nothing changes there. mSectionId can be null when the extra is missing. That reaches buildSectionPagesUri just as it does today.

A test should pin down that onCreateLoader returns a CursorLoader with the section-pages uri, PageQuery.PROJECTION, a null selection and null selectionArgs, and "_id" as the sort order. It should check that the loader is started with id 0. It should check that onLoadFinished with a one-row cursor opens that page and finishes only when mFinishedFirstTask is set, and that onLoaderReset clears the adapter's cursor. On a Robolectric-style run it should confirm the action bar is hidden and that the typefaces resolve without throwing.